The menu item list screen builds its loading skeletons for the tab strip and the item list through calls and fields with unclear names such as `e6.g_2`, `e6.a_2`, `b`, `d_3` and `a()`. Nobody can tell which one sets the layout, the duration, the angle or the colour, or which call shows or hides a skeleton. This makes the code hard to review and easy to break. The same pattern appears in several other screens. The skeleton setup should use the library's readable builder API. Every screen must look and behave exactly as it does now.

Today `SingleMenuItemListView` holds `menuShimmer` as a nullable `e6.g_2` and `tabShimmer` as an `e6.a_2`. In `init`, when `tabs` is non-null, it creates a builder with `e6.g_2.a_2(tabs)` and assigns `b` to the tabs skeleton layout, `d_3` to 1500 and `e` to 0. It sets the colour with `a(R.color.shimmer_color_20)`, wraps the builder in `e6.g_2(...)` and calls `a()` to show it. For the recycler it uses `e6.a_2.a_3(recycler)` and assigns `a` to the adapter, `e` to the full menu item skeleton layout, `g` to 1500 and `h` to 0. It sets the same colour, and `b()` returns the shown screen. Later, `b()` on either screen hides it.

The problem is that the same letter means different things in different places. On the view builder `d_3` is the duration, but on the recycler builder in the payment and order history screens `d_3` is the item count. `b` is a layout on one builder, while `b()` shows a screen and also hides one. A reader cannot tell any of this from the call site. The library's builders have named methods for each setting: `load`, `duration`, `angle`, `color`, `adapter`, `count` and `shimmer`, plus `show()` and `hide()` on the screens. Using them makes the intent clear at the call site. It also turns the field types into `ViewSkeletonScreen` and `RecyclerViewSkeletonScreen`.

One option, which some other files use, is to keep the old short names through import aliases. I use the fully qualified library types here. The declarations are few, and an alias like `a_2` would keep the unclear name alive. The values must not change: the same layouts, a duration of 1500, an angle of 0 and `shimmer_color_20`. The view skeleton is still built and shown directly, and the recycler builder's `show()` result is still assigned to `tabShimmer`.

The edge cases stay as they are. If `tabs` is null, `menuShimmer` stays null and its safe calls do nothing. `tabShimmer` is always built from the recycler, so it is never null. The menus observer should still hide both screens only when menus first become present, or change from absent to present. The tab group path should still hide `menuShimmer` when `groups` is non-null. The comment above the menus observer's hide still says "b()" and needs updating to say `hide()`. The same translation applies to the order history, payment methods, offers, delivery time slot and brand list screens. The `toCustomSkeletonScreen` helper changes to extend the recycler builder and call `show()`. Any remaining `e6` users elsewhere still need a look.

A test should pin down three things. Both skeletons appear after construction when tabs exist, and only the list skeleton appears when they don't. The first state with menus hides both. A later state that still has menus does not hide them again. Screenshot checks of the skeletons would confirm that the layout, colour and timing are unchanged.